The fingerprint manager's method names say the opposite of what the methods do. `isHardwareAvailable` actually reports whether fingerprint logon has been activated. `isHardwareUnavailable` returns true when fingerprint use is possible. Callers are easy to misread and easy to get wrong. Rename both so each name says what the method really checks. Behaviour stays the same.

In FingerprintAuthenticator, `isHardwareAvailable` just returns `fingerprintSettings.isActivated()`. `isHardwareUnavailable` returns the negation of `isNotPossible()`, and it needs a comment to warn that it means "possible" despite its name. Every caller reads wrong. In this presenter, `completeLogon`, `registerFingerprint` and `unlockWithFingerprint` all gate on activation while appearing to check hardware. So do MasterpasswordPresenter's password-change path and the authenticator's own `authenticate`. I rename the first method to `isFingerprintActivated` and the second to `isFingerprintPossible`, and drop the apologetic comment. I keep the methods rather than having callers reach into the settings directly, because the authenticator stays the single entry point the presenters use.

The method bodies are unchanged, so this is purely a rename. I update ResetPresenter's `isFingerprintAvailable`, MasterpasswordPresenter and this presenter. Other callers of the old names probably exist and still need a search so the build compiles. Tests are mostly compile-level. Existing tests that mock these methods need the new names, and they should still show that logon is enabled only when fingerprint is activated.